The MDM background jobs (client configuration, policy, and reporter) show their "checking for updates" notice through the general-purpose Helper. Notification display should go through the notification component in the backoffice workers package, so all three jobs share one place for it and stop depending on Helper.

Right now getAppConfigUpdate builds a Helper instance only to call showNotification with the "action_check_update_notification" tag, id 0, a localized title and content, the notification_empty drawable and 5000. It then launches the download in a detached CoroutineScope on Dispatchers.IO. WorkPolicyConfig and WorkMdmClientReporter do the same thing. I want all three to call NotificationHelper from app.backoffice.workers instead. That puts notification logic next to ConfigManager and NetworkManager rather than in a catch-all class.

I am keeping every argument identical. The three jobs deliberately share the tag and id 0, so each notice replaces the previous one, and that behaviour must not change. The coroutine launch stays as it is. In this worker Helper had no other use, so its import goes. In WorkPolicyConfig the Helper import probably has to stay because something else there likely still uses it, but that still needs a look. A test should check that each job posts one notification under that tag and id with its own content string.